In the preferences class, the setter that stores the app language is misspelled "Langauge". Several string setters also name their parameter "password" even though they store a language, a token or a server key. This misleads anyone reading or calling them. I want the method spelled correctly and each parameter named for what it holds, with no change in behaviour.

Today, setPrefsLangauge, setPrefsTkToken, setPrefServerkey and setTempServerkey each take a parameter called password. Each one opens an editor on myPrefs, puts that string under its own key (TAG_LANG, TAG_TK_TOKEN, TAG_SERVERKEY and TAG_TEMP_SERVERKEY) and calls commit(). The name password looks copied from a real password setter, and the misspelled method name makes the method hard to find. This fits the wider naming cleanup I'm doing across the project, which also renames vague fields and locals such as URL, asyn and test elsewhere.

The parameter renames only touch each method body, and the keys and the commit() calls stay the same, so stored data is unaffected. Renaming the method to setPrefsLanguage is different: it changes the public signature, so every caller probably needs updating. I'd rather let the compiler flag those callers than keep a misspelled alias around, and I still need to search the project for them. Because behaviour doesn't change, a test only needs to pin down that each setter still writes under its original key. For example, a value set through setPrefsLanguage should be read back from TAG_LANG.